On the verify-code login screen, the presenter still tells the view to stop its spinner through a method name that the view contract no longer uses for that job. The screen needs to stop its progress indicator in every outcome: a failed session, a successful profile load, and a failed profile load with its retry message. Otherwise the spinner can stay up, or the code can fall out of step with the renamed loading API.

LoginPresenter4 drives a VerifyView and calls view.hideProgress() in four places. Two are the branches where the session comes back non-null but not ok, just before showCodeError with the session's error message. One is the start of the profile request's onSuccess. One is the failure callback, which shows "网络错误，请重试" and leaves the stored "private_token" alone. The loading calls on views and fragments seem to be moving to a different naming; a nearby fragment moves to showLoadingDialog and dismissLoadingDialog, for example. So the view probably now offers hideLoading, and these calls need to follow it.

I am renaming only the calls. Every view != null guard stays, and so does the order: the spinner goes before the error is shown. I should check whether anything in the presenter still shows progress under the old name, and whether other implementers of VerifyView still compile. A test should confirm that hideLoading runs exactly once on each of the four paths, and that showCodeError follows it on the error paths.